In getPrettyPrintedText, the local sampleText is declared and set to null, then overwritten a few lines later before it is ever read. The dead initial assignment adds noise and draws static-analysis warnings. It should be cleaned up without changing the text the method returns.

Right now getPrettyPrintedText declares sampleText as null at the top. It then builds prettyPrintedBodyFragment through Jsoup.clean with a safelist that keeps only br and p. Only after that does it assign sampleText, replacing each "<br>" with a newline. The null is never read, so it is a dead store. The simplest fix is to declare sampleText at the point where it first gets a real value. I could make it final or inline the replace into the second Jsoup.clean call, but the comment just below explains why the second clean runs with pretty printing off, and a named intermediate keeps that step readable.

Behaviour is unchanged. The same calls run in the same order with the same arguments, so the output for any html is identical. Nothing else in the method depends on the early declaration. No new test is strictly needed, though an existing one that checks br tags become newlines and all other tags are stripped would confirm nothing moved.